The login controller still writes login state through an older preference vocabulary: "login style", separate last-game, last-history and last-UC account setters, and QQ token, ticket and nickname setters. The SDK preference store is being consolidated into one set of user-data keys that can be cleared together while channel id, si and other device values stay. AppConfig now lives in the base package and exposes the module version, and the logger's step and warn calls were renamed. Login must build against all of this and record the same state under the consolidated names.

Today this controller records everything about a login through SdkPreference. On a successful login it stores the last UC account and clears the logged-out flag. saveUcidRecord and saveGameUserRecord set a "login style" of 0 or 1. saveAccountHistory sets the style to the account type and records the last history account. The game-user path sets style 1, the last game account and the last UC account. QQ login sets style 301 plus the token, ticket and nickname. It also reads the style back in a switch that rebuilds a UcAccount for case 0. Requests and error logs pass AppConfig.CORE_VERSION from the common package. Step logging goes through Logger.logStep, and one network warning uses Logger.logWarn.

The preference class now has a consolidated API. It uses one user-account-type key, one last-account key, a last-login-UC-account key and renamed QQ keys. All of them are in a user-key group that clearUserInfo wipes without touching channel id or si. The old setter names no longer match that API, so this file has to move to the new names. AppConfig moved to cn.uc.gamesdk.core.base and exposes moduleVersion. Logger offers logEvent and warn in place of logStep and logWarn. The other edited files also switch to AppConfig.moduleVersion and rename logger calls (info to log), so I am following an established direction, not inventing one here.

I could keep thin deprecated aliases like setLoginStyle or setLastGameAccount on the preference class and leave this file alone. That would keep two vocabularies alive for the same keys and make the user-key list harder to trust. So I rename the call sites directly. The mapping is: login style becomes user account type, with the same integer values 0, 1, accountType and 301. Last UC account becomes last login UC account. Both last history account and last game account become one last account. The QQ token, ticket and nickname setters become access token, login ticket and login nickname.

That merge is the one real semantic point. The history path and the game-user path used to write different setters. Now they both write the last-account key, while the UC account keeps its own key. The preference test shows that getValueByType(0) returns the last UC account and getValueByType(3) returns the last account, so reads by type should still resolve correctly. Any other reader of the old game-account or history getters still needs a look. The switch on account type keeps case 0 for UC accounts. After clearUserInfo the type reads 0, which probably routes to the UC branch, and that matches the old default as far as I can tell. On the QQ failure path, codes 139 and 140 among others still clear the stored ticket, now under its new name.

Beyond the renames, every HttpWorker2 call here (sendSmsCode, smsCodeLogin, ticketLogin, qqLogin) and the JSON-error Logger.log calls switch to AppConfig.moduleVersion. The logger calls in logout, login entry, and the success/failure branches move to logEvent with the same tags and codes ("C", "enter", "S", "A"). needRefreshLogin uses warn. Other callers of the old SdkPreference names, AppConfig.CORE_VERSION, logStep or logWarn elsewhere in the project still need the same treatment so that everything compiles together.

The preference test already pins the store's own rules: auto-login state, one-shot force-show, lookup by type, and clearUserInfo keeping device values. For this controller, a test should check a few outcomes. A ucid save leaves account type 0 and the UC account retrievable by type 0. A history save with type 3 makes the account retrievable by type 3. A QQ login stores type 301 and the ticket, and an invalid-ticket response empties the ticket. A later clearUserInfo resets the type to 0 without losing the channel id.